Several ALInternal fields have names that misdescribe what they hold. The string resolver sits in a field called gestureDetector, the key uploader is called database, and the reporter is called taskRunner. Every caller that resolves strings reads as if it were touching gesture handling. The fields should carry names that match their types, so the string lookup paths read clearly and are easier to maintain.

In $InternalALPlugin, the three getStringNoDefaultValue overloads (Context, Resources, Fragment) all call getFormattedStringById with a null default on ALInternal.getInstance().gestureDetector. That field is really a StringResolver. Nothing about gestures is involved, so the name is simply wrong. ALInternal has the same problem in other fields: currentLocale holds the SydalioProxyHost value, callbackRegistry is a SyncState, database is a KeyUploader, and taskRunner is the reporter. I am renaming these to stringResolver, proxyHost, syncState, keyUploader and reporter. I am not adding getters, because the static accessors already exist and the fields are public. This file only needs its three call sites pointed at stringResolver, and the behaviour stays identical.

Everything that reads the old names has to move at the same time: Sydalio, WebViewBridge, NavigationListenerProxy and ALInternal's own init and accessors. Other references across the project still need a search, including reflection or string-based lookups if any exist. The field ordering comment about contextHolder has to name stringResolver. A compile check plus a test that getStringNoDefaultValue still returns the resolved string would confirm nothing shifted.